The photo upload dialogs no longer build against the app's shared text dialog component. The confirmation check, the skip prompt and the single-button error dialogs (generic error, photo too small, photo too large, no internet) all pass arguments the shared dialog does not accept. The error dialogs also have only one button, but the shared dialog always expects a second one. These dialogs should use the shared component and keep their current titles, texts and events. The check step should show the same confirmation dialog as the rest of the flow.

Every dialog in this file goes through dialogWindowWithText, and the calls use the names title, content, confirmText, confirmClick, cancelText, cancelClick and onDismiss. The shared composable actually declares textHeader, textRemark, positiveButtonText, positiveClickListener, neutralButtonText, neutralClickListener and onCancelClickListener. None of these calls resolve, so the photo upload dialogs don't compile.

I could give the shared composable an overload or alias with the old names, or rename its parameters. That would change a component other screens probably call with the names it has now, and a second overload only keeps two vocabularies alive. I'd rather fix the call sites here. The mapping is one to one. Title becomes textHeader and content becomes textRemark. The confirm pair becomes the positive pair and the cancel pair becomes the neutral pair. onDismiss becomes onCancelClickListener, which presumably feeds the AlertDialog's dismiss request; I still need to check that in the component.

PhotoUploadConfirmOnlyNeutralDialog has a real gap. It has only a confirm button, and the shared signature makes neutralButtonText and neutralClickListener mandatory. A separate one-button composable would copy the whole AlertDialog setup. Instead I'll make the neutral text a nullable String defaulting to null and its listener default to an empty lambda. The AlertDialog then gets a dismissButton only when there is text for it. The AlertDialog's dismissButton already accepts null, so this fits well. The doc comment should say the neutral button appears only when given. Callers that pass both neutral arguments keep working unchanged.

The event wiring has to stay exactly as it is. In the skip dialog, the positive button sends OnSkipDismissClicked and the neutral button sends OnSkipConfirmClicked. That looks inverted, but the strings are the skip dialog's confirm and cancel texts and the view model decides what each event means, so I won't reinterpret it here. In the check dialog, the "no" button and a dismissal outside the dialog both send OnDismissPhotoUploadCheckDialogClicked. The comment above the call records that, and changing it belongs to separate work. The confirm-only dialogs send OnDismissDialogClicked from both the button and the dismiss request.

Outside this file, CheckDialogLambda still builds PhotoUploadConfirmDialog with its own onDismissRequest and onOkClicked lambdas. It should call PhotoUploadCheckDialog with the handler directly. It sends the same two events, OnDismissPhotoUploadCheckDialogClicked and OnPhotoCheckConfirmClicked, so nothing changes for the view model, and the check step uses the same dialog as the rest of the flow. The localizedString calls need every string id they reference to resolve, including the title, body and button ids for the check, error and skip dialogs. The error dialogs' "got it" ids can all point at one shared resource. The neighbouring photo upload screen also moves to the current names for the string helper and button. That is a separate fix, but the two need to land together for the module to build.

A Compose UI test should cover the check dialog. It should show its title and body with two buttons; the yes button sends OnPhotoCheckConfirmClicked, and both the no button and a dismissal send OnDismissPhotoUploadCheckDialogClicked. For the skip dialog, the test should fix which button sends which skip event, since that mapping is easy to flip by accident. For a confirm-only dialog, the key check is that exactly one button renders, with no empty second button, and that it and a dismissal both send OnDismissDialogClicked. A small test of dialogWindowWithText with both neutral arguments would confirm existing callers still get their second button.